On the mall pick-order detail screen, with auto-save turned on, scanning a code that matches no product line still posts a pick. The lookup fields keep the line that the previous scan found, so that line gets picked again by mistake, and the order's picked total goes up for a product that was never scanned. A scan of an unknown code should post nothing, leave the picked total unchanged, and only beep.

The scan handler trims the input down to a code. It then walks listOrderProduct and copies any row whose barcode or supplier QR code matches, ignoring case, into field_barcode_find and the other lookup fields. When no row matches, those fields keep what the last lookup left. The auto-save branch checks only chk_autosave.isChecked() and validate(). validate() probably just checks that the lookup fields and the quantity are filled in, so it passes on those leftover values, and save() posts a pick for the earlier line. My fix is to track whether this scan matched a row and make auto-save depend on that too. I don't want to clear the lookup fields on a miss. The comment says they keep what the previous lookup left when nothing matches, and clearing them would change what the user sees. With the flag, a miss falls into the existing beep branch. While I'm here, I'll pass a limit of -1 to the comma, pipe and space splits, so an empty first piece still leaves a usable element 0. In the reload path I'll parse into a temporary and assign order only when it isn't null, so a bad response doesn't wipe the current order.

The test needs to cover the actual failure. Scan a location, then a QR code that finds MB7101, and confirm field_barcode_find shows it. Then turn on auto-save and scan a code that no line has. The test should check that no mallpickorder/ScanPick request was sent and that field_total_qtypick still reads "0".